An HUIIconButton without an icon renders no text at all, so it shows up as a blank button. It should draw its label the way a plain button does when no icon is set, so icon-less instances stay usable and readable.

In HUIIconButton.onDraw, the current code fetches the bitmap with getIcon() and does all of its drawing inside the branch where that bitmap is non-null. There it computes the bounds with computeIconBounds, draws the icon, and draws either displayText or text at rect[2], rect[3]. When getIcon() returns null, nothing happens between the save and canvas.restoreToCount(saved), and super.onDraw is never called. The existing comment says this outright. So an icon-less button draws no label.

The fix I want is to call super.onDraw(canvas) in an else branch, so the parent's plain-button text drawing takes over when there is no icon. I'd rather not move the text drawing out of the icon branch, because its position depends on the icon rect. I'll also update the comment to match. One thing still needs a look: super.onDraw runs inside the save/restore pair, so any canvas state set before the branch would affect it. A test should check that a button with a null icon draws its text, and that a button with an icon draws its text only once.